The death handler misjudges some hits. It compares the raw damage against the player's health and ignores armor, so a hit that armor would absorb enough of to leave the player alive is still treated as a death. A hit that another plugin has already cancelled is treated as a death too, so items drop and the death message goes out for nothing. A config file without a DeathMessage entry should fall back to "{%PLAYERNAME} died!" rather than failing.

In dmg, the listener runs at HIGHEST priority and reads event.getDamage() as the damage to compare against player.getHealth(). getDamage is the base amount before armor and other modifiers, so a player in armor whose remaining health is just above what armor lets through still takes the lethal-hit path: the event is cancelled, items are dropped and the death message goes out. I will switch to getFinalDamage, which probably means the value lower-priority listeners have set, less what armor takes off. The handler also runs when an earlier listener has cancelled the event, so a protection plugin's block turns into a fake death. Adding ignoreCancelled = true to the EventHandler is simpler than checking isCancelled inside the method and matches the usual Bukkit idiom. The comment above the handler needs to say both things.

The death message comes from getConfig().getString("options.DeathMessage"). The defaults are only written when config.yml is missing, so an older file without that key gives null, and passing null to translateAlternateColorCodes probably fails. I will give getString the default "{%PLAYERNAME} died!" and note this in the comment about missing keys. For tests, the existing lethal-hit cases probably need larger damage values now that armor counts. One test should pin a hit whose raw damage is above the player's health but whose final damage is not, and check that it is left alone. Another should register a listener that cancels every hit, then check that no messages are sent and that health and inventory stay the same.